The floating-point benchmark loops in HelloMIDlet cast the int loop counter to double on every add, subtract, multiply and divide. Java already widens j to double in these compound assignments, so the casts are redundant noise. The comment also implies the cast is what makes the operation floating-point. The loops should read cleanly and the comment should state the real reason, with timings unchanged.

Each double loop does resultDouble op= (double)j, with an int j running from 0, or from 1 in the division loop. Because resultDouble is a double, the compound assignment already promotes j to double before the arithmetic. The explicit cast changes nothing in the result or the bytecode. It only clutters four loops. The comment above the addition loop says the cast is what makes it a floating-point operation, which is misleading.

I'll drop the casts in all four loops and reword the comment to say j is widened to double. It keeps the point that the timing is comparable with the matching int loop. I won't touch loop bounds, timing code or the note on division producing infinity or NaN, since the semantics are identical. Behaviour stays the same, including the division loop starting at 1. A test would only need to confirm that resultDouble ends with the same values as before and that the int/double timing comparison is unaffected.